The OTP burn path in OtpTableIo still picks its transport through the framework's old interface getter and the old serial-connection object. The rest of the memory code has moved to the framework's active-mode and UART-controller API. OTP table burning should follow that API too, so every memory path selects and drives its transport the same way.

Right now the burn routine checks getProgrammingInterface() to choose between UART and JTAG. On UART it calls getSerialConnection().burnBytes(...) with the flash image, the burn start, the image length, the header size, the memory type, a verifyRequired flag that is false, the chip version name and verifyAfterBurn. On JTAG it burns only when getJtagManager().isConnected() is true. The other memory classes (the direct and chunked OTP memories, ChunkedFlashIo) are moving to getActiveMode() and to getUartController(), which writes through connectAndWriteMemory and reads through readBlock. Leaving this one caller on the old pair probably splits the code across two APIs and keeps a serial object alive that the rest of the code is dropping.

I swap both mode checks to getActiveMode(). The UART call becomes connectAndWriteMemory, and I keep the same arguments in the same order. The JTAG branch stays as it is, so an unconnected JTAG session still burns nothing and leaves burnSucceeded false. Other places that call getSerialConnection() or getProgrammingInterface() still need a look. A test should check that UART mode sends the same arguments to the controller, and that JTAG without a connection returns false.